The data binder does not know the data-connector model elements for driver names and connection-string templates, or their sets. Documents containing these elements therefore cannot be bound to model objects. The registerer should map these element names so the data connector's driver and connect-string data round-trips like the other model elements.

The registration method in DataModelBinder_Registerer calls db.registerDataModelBaseElement once per element name, pairing a tag string with a model class. The last entries cover the results-object classes from the manager API datamodel package. Nothing registers driver names or connection-string templates, so the binder has no class to build when it meets those tags. The fix is four more registrations in the same style: DRIVER_NAME and DRIVER_NAME_SET map to DriverName and DriverNameSet, and CONN_STR_TEMPLATE and CONN_STR_TEMPLATE_SET map to ConnectString and ConnectStringSet, all in com.elnetec.dfdm.dataconnector.model.datamodel. I add them to the existing registration list instead of writing a separate registrar, so lookup stays in one place.

Those four classes have to exist and probably need to extend the base type the binder expects, which I still need to check. The tag names must match exactly what the serialized documents use. A test should bind each single element and each set, and confirm the binder returns an instance of the right class.